The item click handler, like several activities, implements BaseQuickAdapter listener interfaces and methods through opaque single-letter names such as c, d and a. This makes it hard to tell which callback is which. Readable listener and method names are wanted so the click wiring is understandable and maintainable.

The handler currently implements BaseQuickAdapter.c and BaseQuickAdapter.d alongside VerticalTextview.OnItemClickListener. Its overridden a(adapter, view, position) forwards to childListener.onChildClick when a child listener is set. Nothing in the name says that c is the child-click listener and a is its callback, so readers have to trace the adapter to work it out. The activities use the same cryptic names, and they also register with adapter.a(this), and some refresh data with adapter.a(list, false).

I'm moving to the descriptive names, OnRecyclerViewItemChildClickListener, OnRecyclerViewItemClickListener and onItemChildClick, in this class and in every implementer together. The build breaks if any caller still refers to the old names. Renaming by hand here is the right fix, not wrapping the old interfaces, because the adapter API itself is changing. The item-click callback behind d probably needs its method renamed as well, and that still needs a look. The child-click forwarding logic stays as it is. A test should confirm that a child click still reaches onChildClick with the same holder, view and position.